The splash image that the background sync downloads on one launch should be what the splash page shows on the next launch. On that next launch, tapping the splash must open the login gate once only. The tap and the splash page's own timer must not each push a gate. The second launch's sync must also keep the image already saved and not download and rewrite it. Today these behaviours are not pinned down, so a stacked login page or a churned cache file could go unnoticed.

The launch tests already check that the splash page goes away and a returning user's info loads. Nothing yet covers the splash image cache, where SplashCache hands back the path of the image a sync saved. Two things can probably go wrong. If both the splash tap and the splash timer start the gate, the splash page's child fragment manager ends up holding two LoginFragment3 instances. And the second start's sync, which runs on its own thread, may fetch the image again and overwrite the file the splash page is showing. The production side of this still needs a look. I expect the fix to guard gate creation so it happens once, and to make the sync skip an image it already has.

I would rather test this end to end through AppRunner than unit-test the cache, because the faults come from a tap, a timer and a background thread acting together. The first launch waits until getSplashImagePath returns a path and the file has content. Then the test stamps the file's lastModified to 1000 so that any rewrite shows up.

The second launch finds the "SplashFragment" dialog, clicks R.id.splash_root, and moves time ahead six seconds so the timer would also fire. Since the sync runs off the main looper, the test waits a real second before checking that lastModified is still 1000. It then counts LoginFragment3 among the child fragments and expects exactly one.